The circular node list holds only one node type, while the hash table, the entry iterator and most node subclasses (sound effects, message holders, textures, Vorbis streams and others) are built on a different base node type. An object that is linked into the hash table therefore cannot be moved into the list, and helpers that append to the list cannot take the nodes they actually receive. I want the list, its iterator and the hash table to share one node base type, so any node can move between containers. List behaviour must stay exactly as it is today.

NodeList2 is a circular doubly linked list whose sentinel, head, is a BidiNode2 linked to itself when the list is empty. Every operation is typed against BidiNode2: the cursor field, firstNode, nextCursor and the seek and start helpers, enqueue, push, pushFront and prepend, the family of static insertAfter-style linkers, the toArray, fillArray and toNodeArray copies, and the add, addNode and append methods that cast an Object to BidiNode2 before passing it to ItemPriceComparator.dispatchTo. NodeListIterator2 keeps its lastReturned and next fields as BidiNode2 as well.

The trouble is that the rest of the node code is built on Node2. NodeHashTable2 stores Node2 buckets and chains. CharFilterSet, SoundEffect2, MessageData, PageStore, ChannelNode, NodeList, VorbisStream and AnimatedTexture all extend Node2. EntryIterator.addToList takes a Node2 and appends it to a NodeList2. So there are two parallel node hierarchies with the same previous/next/remove shape, and the list cannot hold nodes from the other hierarchy. I want a single base, BaseCodec, that both the list and the hash table link through.

I could make NodeList2 generic, or add an adapter node that wraps a Node2. But the class implements the raw Collection and Iterable interfaces, and generics would spread into every caller. An adapter would add an allocation per insertion and break the "already linked, so unlink first" check, which depends on node.previous belonging to the node itself. Retyping to one shared base keeps the linking code unchanged. Only the declared types move. The hash table's key field also becomes key rather than hash under the new base, but the list never reads it.

Some edge cases need care. The constructor builds the sentinel with new BaseCodec(), so BaseCodec has to be concrete and constructible from this package, not abstract. It must carry previous and next fields and a remove() that clears previous, because enqueue, push, pushFront, prepend and the insertAfter variants all test node.previous != null to decide whether to unlink first. add still casts, so passing anything that is not a BaseCodec still throws ClassCastException, as the comment says. The cursor contract does not change: the walk returns null and clears the cursor when it reaches the sentinel, and a null cursor still fails on node.next, so resetCursor or seekCursor must run first.

Several other places have to change with this. NodeListIterator2's fields and its next, nextNode and advance locals need the new type. NodeHashTable2 needs retyping, along with its key field. EntryIterator.addToList needs the new parameter type, and every subclass that extended Node2 needs to extend the new base. ItemPriceComparator.dispatchTo and TextLine.clearList probably take NodeList2 and a node, and their signatures still need a look. Any remaining references to BidiNode2 or Node2 elsewhere need checking too, so the two hierarchies do not survive side by side.

Tests should pin down that behaviour is unchanged. A fresh list has head.next and head.previous pointing at head, and size is zero. With A and B present, push(C) gives A,B,C while enqueue(C) gives C,A,B. resetCursor on A,B returns A and leaves the cursor on B. The pop-style methods (fetchEnd, removeHead, takeFirst) return null on an empty list. A node first linked into a NodeHashTable2 and then pushed onto a NodeList2 is unlinked from its bucket chain, so it appears in the list but no longer in the table's chain. add with a non-node argument should still throw ClassCastException.